Several recorder failures need fixing. On a phone whose camera has no flash, opening the camera with a stored flash mode crashes. After recording into a picked folder tree, a later recording into a plain folder still writes to the old tree. Quitting while a photo is being taken leaves the recording running and the wake lock held. A failed write leaks the image stream. These break recordings or drain the battery. Each case should behave cleanly, and isRecording should report the right state to any thread.

When the camera parameters are set up, the code loops over flashModes whenever the time lapse has a stored flash mode. A camera without flash reports no flash modes at all, so flashModes is null and the loop throws. I will guard the loop on flashModes being non-null rather than clearing the stored setting. That way the user's choice stays in place for a camera that has a flash. A test can drop the flash mode values from the test camera, store "on", and check that the opened camera's flash mode is not "on".

In the storage branch, documentFile is only assigned when the location is a tree. The plain-folder branch sets directory but leaves documentFile alone. The save path checks documentFile first, so a plain-folder recording that follows a tree recording still writes into the old tree. I will reset documentFile to null in the plain branch. A test can record into a tree and then into a plain folder, and wait for tt_img_00001.jpg in the folder. In both save paths, the write happens before close, so an exception skips the close. I will move the close into a finally block around the write and keep the outer catch.

quit() releases the camera after it calls stopRecording. If takingPicture is still true, the picture callback never arrives after the release. Stopping probably waits for that callback, so the recording would never end. I will clear takingPicture before stopRecording so the stop happens at once. I will also make recording volatile, because other threads probably read it through isRecording. A test can quit while the drop-frame dialog is up. It should then check that the recorder thread ends, the settings become visible, isRecording is false, and the latest wake lock is no longer held.